The football player detail dialog doesn't compile against the current project. It imports ColorUtils from a package that no longer matches where the project keeps it, and it calls an unclear single-letter method on Glide's request builder for the avatar placeholder. The dialog should build and keep showing the default user avatar while the player's photo loads.

Today FootballPersonInfoDetailDialog imports ColorUtils from util, and bindData loads data.getPicUrl() into mIvAvatar through a chained call named W with R.drawable.ic_user_default. The whole project is converging on one location for ColorUtils, skin.ColorUtils, and the sibling dialogs and views are being pointed there as well. So the fix is to switch the import rather than keep a second copy in util. The W call is unclear. From how it is used here and in the activity code, where W and j sit next to override on RequestOptions, it is almost certainly meant to be Glide's placeholder, so I'll use placeholder directly.

The rest of bindData stays as it is: the country flag load with no placeholder, and the checks that treat any value containing "null" as missing. The RequestBuilder cast can remain. It is harmless.

Other dialogs need the same edits, including the coach dialog's team logo with R.mipmap.ic_team_default. A check should confirm that the module compiles and that the avatar shows ic_user_default before the image arrives.